Lazily initialised values are held in a project-specific holder type, LazyValue, while other places already produce lazies through BitmapUtils.lazy with an InitializationMode. Having two parallel notions of "lazy" makes fields, casts and helpers inconsistent and harder to share. Every lazy field, local and cast, including the paramsJson/paramsMap snapshot handling in InvitationScreens, should use the standard kotlin.Lazy type. Behaviour must not change: each value is still computed on first access, and the same instance is returned afterwards.

In InvitationScreens the snapshot m gets paramsJson and paramsMap as LazyValue instances wrapping SnapshotInitializer(m, 1) and SnapshotInitializer(m, 0). The code then reads .value on each one and puts "u_t" into the resulting JSONObject and HashMap. Later, a7.paramsJson is cast to LazyValue and its value is filled in. The comments say this is the object that becomes cachedParams. All of this depends on the holder handing back the same instance every time it is read, so the writes stick.

I am moving these to kotlin.Lazy to match the rest of the codebase. The Java classes (DefaultStyles, the enum serializer holders, the Route objects, TrimPathNode, DrawableUtils) switch their field types and imports, and ToolInvocationManager changes its locals. In Kotlin, Lazy is generic, so the casts become Lazy<Any?>. I then cast .value to JSONObject or HashMap as before, instead of writing Lazy<JSONObject>, because that would only add another unchecked generic cast. I still need to check that the Lazy(...) construction calls here resolve to something that returns a kotlin.Lazy with the memoising semantics the old holder had.

The main risk is a mismatch: if any writer still stores a LazyValue while a reader casts to Lazy, or the other way round, the cast fails at runtime. So every assignment to and read from paramsJson and paramsMap has to switch together, and any leftover references to LazyValue need to be found. A test should build the snapshot, read paramsJson and paramsMap twice, and assert that the same instance comes back with "u_t" present. It should also check that fields written through a7.paramsJson show up in cachedParams.